The test base can get a token for a phone from the backend, but storing a signed-in user is a separate step. That step hard-codes the phone number "9845000003" and the last name "Rao", and it takes the first name, role and id from whoever calls it. So the stored profile can disagree with the real account the token belongs to. New guest-screen tests need the app to be in the same state Dashbaord leaves it in after OTP, built from what the server returns.

Right now `tokenFor` runs generateotp, pulls the OTP out of the body with a regex, then PATCHes `users` and keeps only the `token` header, throwing the response body away. `savedUser` then calls `Utils.saveShaadiPreferences` with a fixed phone "9845000003", a fixed "Rao", and a first name, role and id that the caller supplies. In `SignInTest`, the friend's token ends up stored next to "GUEST" and "u-friend", which are made-up values and not that user's real role or id. I want one helper, `signedIn(phone)`, that does the whole sign-in. It will send firstName "Asha" and lastName "Nair" with the OTP PATCH, which is probably what a first sign-in sends. It will parse the body as `ResponseUser` with Gson and save the phone, the token header, and the user's first name, last name, role and `_id`, as Dashbaord does. Parsing the server reply means the stored ids really match the account.

Callers need updating. The sync test still wants a stale first name to replace, so after `signedIn` it overwrites "firstName" with "Old name" through `Utils.addValueToPreference`. The forgotten-token test has no real account behind it, so it calls `saveShaadiPreferences` directly with the old literal values. The new `GuestScreensTest` signs in "9845000004" before each test. Tests should confirm the saved role and id come from the server, and that the dashboard still loads for that user.